The progress delegate builds its request stream from unclear internal RxJava names (a subject class `b`, an operator `f`, a scheduler field `b_4`) instead of the public API. This is hard to read, fragile across library updates, and should keep the same 50 ms timing behaviour.

Right now `ProgressDelegateImpl` creates `progressSubject` through an internal subject class named `b`. It then passes that subject, 50 ms and a scheduler field `a.b_4` into an internal observable operator `f`, and observes the result on the Android main thread. The comment says requests go through a "50 ms timed operator." None of these names says what it does. Internal packages also carry no compatibility promise, so a library bump could break or silently change this code.

I'm switching to public calls: `PublishSubject.create<Unit>()`, `progressSubject.debounce(50L, TimeUnit.MILLISECONDS, Schedulers.computation())`, then the same `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I read the operator as probably debounce, since that fits coalescing rapid show and dismiss requests. I also read the scheduler as probably computation, which is debounce's usual default. Both readings are inferences, so I'll confirm them against the library's internals before relying on them. A throttle would behave differently under bursts, so that choice matters. A test should pin down that several emissions within 50 ms lead to one handler run on the main thread. It should also check that emissions spaced further apart each reach the handler.